When a member's collection is empty, picking "No" on the Owned filter of the dashboard or collection page crashes the app instead of leaving the page showing its no-courses view. Empty collections should tolerate filter changes and clearing without crashing.

In DashboardVAFrag, onClearBtnClicked clears the filter keys, selection flags, chip styles and labels, and then calls mcDashboardAdapter.updateData(_data) unconditionally. With an empty collection the adapter is probably never created, so that call throws a null pointer exception. Picking "No" on the Owned filter likely goes through this clear path. CollectionVAFrag has the same pattern with myArchiveAdapter and needs the same fix.

The smallest fix is to guard the call with a null check. When there is no adapter there is nothing to restore, and the no-courses view should stay as it is. I could create an adapter just to hand it an empty list, but that could hide clNoCourses and change what an empty page looks like. The rest of the reset, including selectedFilter staying unchanged, keeps working as before. A test should join a fresh member, open the Owned page in both the dashboard and collection variants, pick "No", and assert that clNoCourses is still visible. I'll also note the empty-collection case in the doc comment.